In the log plot, the track menu's process-bar and process-curve entries do nothing visible. Choosing them only notifies the registered processing modules. Nothing is drawn on the selected track, and a log-plot canvas does not offer these entries unless someone wires them up by hand. Picking "add process bar" on a selected track should put a process bar on that track. Picking "add process curve" should put a curve on the track that shows the well's process-bar segments across the plot's depth range. Processing modules should still be told about both, along with any segments drawn afterwards. This matters because users can't see or draw the segments they want processed.

Right now AddProcessBarAction and AddProcessCurveAction only act once setProcessBarHead has received a non-null head. Nothing in the menu path sets one, so execute skips its loop over getProcessBarListenerList and the click does nothing. Their comments describe them as forwarders that leave the real work to listeners. The LOG_PLOT kind in Main also never registers them on the canvas. As a result, the menu never reaches them and no modules are notified.

I'll make each action create its own shape. It casts the controller to LogPlotCanvas and calls addCurve with the "ProcessBar" or "ProcessCurve" entry from getCurveInfoMap. Then it feeds setProcessBarHead with the head of the new shape. For the curve, that means the process bar it points at. The existing null check becomes the guard. With no selected track, addCurve probably returns null, and nothing happens. A curve with no process bar in the well also does nothing. I keep this approach instead of having listeners create the shapes, because the canvas owns the shapes and modules can't be expected to draw. The process curve has no data of its own. So once the head is known, I copy the bar's segment wrappers into it and set its top and bottom depth to the well's drawing start and end depth, so it spans the plot.

In Main, LOG_PLOT registers both actions with registerCurve after the Lookup listeners are added. I also make Kind.create public so a test can build the same canvas the application builds. One edge case is worth noting: registration order decides the index in getCustomCurveActions, with the bar first and the curve second. Another is that adding the bar to a track shifts curve indices in getAllCurves, which the test has to take into account.

The test builds a canvas through Main.Kind.LOG_PLOT.create and clears the listener list so Lookup results don't interfere. It then adds a Proxy that implements ProcessBarFromDrawListener and records each method name, plus the segments when the last argument is a SegmentWrapper array. After fastPlot with GR and DEN, it selects a track head and runs the first custom action. It casts the new curve to ProcessBar and draws a segment from 1010 to 1020. Next it selects another track head and runs the second action. Inside the EDT block it checks that the ProcessCurve holds one value ending at 1020. Afterwards it checks the exact listener calls in order: addProcessBarFromDraw, addSegmentFromDraw with [1010.0-1020.0], setSegmentSelectionFromDraw, addProcessCurveFromDraw.

This covers the whole path from the menu, through the shapes, to the module. It also pins down that the curve receives the bar's segments rather than an empty list.